Message requests can't be tracked by their tag: the mark-as-read and message-list requests never show up in the tag-keyed map, so anything that looks requests up by tag misses them. Also, releasing the message service takes the wrong lock.

Both request methods register their callback in `callbacks` before enqueueing. Neither records anything in `tagRequests`, even though `release()` is meant to clear both maps. Anything that resolves a request from its tag, probably a cancel-by-tag path, finds nothing for these calls. I'll put `tag` → callback into `tagRequests` right beside the `callbacks.put`. That way the entry exists before the response can arrive, which the existing comment requires. Whatever removes these entries on completion or cancellation still needs a look, so they don't pile up.

Separately, `release()` synchronizes on `AccountService.class`, not `MessageService.class`. If `getInstance()` locks on `MessageService.class`, the decrement of `refCount` and the clearing of the maps don't exclude a concurrent acquire. Locking on the service's own class fixes that.

A test should check that after each request, the tag maps to that request's callback. It should also check that concurrent acquire and release leave `refCount` and the instance consistent.